The MQTT plugin's Android code has misleading spots that make it harder to maintain. The event channel field that forwards pushed MQTT messages to Dart has a misspelled name that suggests connection status rather than pushes. In `destroy`, the unregister call is wrapped in a `let` block that looks like a null guard but is not one. Readers should see what the code actually does, with no change to the channel name Dart listens on or to how `destroy` reports errors.

The plugin keeps an `EventChannel` in a field called `stateusChannel`. That name is misspelled, and it reads as if the channel carries status. The channel is registered on "ali_mqtt_upload", and its `onListen` hands the sink to `registerOnNotifyListener`, so it really carries pushed messages. I'll rename the field to `pushChannel` everywhere it appears: its declaration, its setup in `onAttachedToEngine`, and its teardown in `onDetachedFromEngine`. The channel string stays the same, so the Dart side is unaffected.

In `destroy`, the code calls `listener.let { ... unRegisterOnPushListener(listener) }`. Because it uses `.let` and not `?.let`, the block always runs and passes `listener` as it is, even when it is null. The wrapper adds nothing and hints at a guard that doesn't exist. I could make it `?.let { unRegisterOnPushListener(it) }` to match `onDetachedFromEngine`. That would change behaviour, though, because when no listener is registered `destroy` would skip the call instead of passing null. This cleanup shouldn't change behaviour, so I'll call `unRegisterOnPushListener(listener)` directly, which is exactly what runs today. Whether LinkKit accepts null there still needs a look as a separate question. Any exception is still caught and reported as status "1", per the existing comment.

Neither edit changes runtime behaviour. A check should confirm that the event stream still delivers pushes after a listen, and that `destroy` returns the same result with and without a listener registered.